When the IDE is exiting and the save-all of modified sources fails, the exit should not carry on and lose work. The IDE should stay open and keep the unsaved edits. It should ask again, and exit only once the save actually goes through. Today nothing covers that path, so a failed save on exit could quietly discard changes or leave the IDE in a half-closed state.

ExitTest has a single test today. That test creates the temp directory under target, named with the "exitjobs" prefix, and makes the "home" directory and the empty "cfg" file inline before driving a "change" run. It then checks that the ask-on-exit prompt lists exitjobs.A and exitjobs.B and that the next start reads the options back. I want a second scenario, where the save-all on exit fails. It needs the same fresh directory, home and cfg, so I'll move that setup into a @Before method. Each test then gets its own temp directory, and the first test starts directly from creating its sources. I don't want to copy the setup into the new test, and running it once in a shared static setup would let the two runs leak state into each other.

The new test writes only source A and drives the helper with a "fail" mode. That mode probably makes the first save attempt fail and a later one succeed. The driver side needs a look to confirm it can inject that. The output should show, in order: the question about exitjobs.A, then "still asking true", then the question about exitjobs.A again. That pins down that the IDE did not exit after the failure and re-prompted. Afterwards the file on disk must start with "// changed\n", which shows the edit was kept and finally saved rather than dropped. The fix in the exit path itself lives elsewhere.